Several campaign screen view methods are named for something other than what they do. The "loading" calls actually build and clear the list, and the IVA calls actually toggle the empty-list notice. Give them names that match their real behaviour, without changing it, so callers stop being misled.

The presenter constructor calls view.showLoading, but the fragment's implementation builds a fresh layout manager and adapter for the RecyclerView. showCachedCampaigns and refresh call hideLoading, which only calls adapter.resetCampaigns. In the listener, showNoCampaigns stops the swipe spinner and drops the loading row, and hidePricesIva and showPricesIva make the empty-campaigns view visible and hidden. The behaviour is right; the names are wrong. So I rename the interface methods to match what they do rather than rewriting the implementations, which would change behaviour. The rename touches CampaignsView, the fragment, the presenter, the listener and their comments.

The ordering constraint stays the same: list setup has to run before any call that uses the adapter. The constructor calls it first, so that holds. A test should check that the constructor sets up the list, that both showCachedCampaigns and refresh clear the campaigns before reloading or showing them, and that refresh still replaces the list so campaigns are not duplicated.